In the expandable menu list, the second-to-last category is treated as if it were the end of a section even though it is not. When collapsed, its divider line disappears. The pinned header also switches to its "pushed up by the next section" state on that group, although no section follows the last one. Separately, the thumb icon in the rate panel sometimes stays hidden when it should show with the rate text. Dividers and pinned-header behaviour should follow real section boundaries only, and the rate panel should show its icon whenever its text shows.

When a section has no entry in `_sectionToPosition`, `getPositionForSection` falls back to `_categories.size() - 1`. That fallback always applies to the section after the last one. So in the group view code and in `getPinnedHeaderState`, `nextSectionPosition - 1` points at the second-to-last group. That group hides `menu2_subheader_panel_cross_line` when collapsed and gets pinned state 2. The comments even note that with 10 groups this lands on group 8. The `nextSectionPosition != -1` guard in `getPinnedHeaderState` was plainly meant to skip the last section, but with this fallback it only helps when there are no categories at all.

The simplest fix is to make the unmapped case return -1. That fits the existing -1 check in `getPinnedHeaderState`. In the divider check, `groupPosition == nextSectionPosition - 1` becomes a comparison against -2, which no group matches. I prefer this to special-casing "last section" at each caller, because `getPinnedHeaderState` already expects -1 to mean "no next section", and the divider check matches no group with it. I update the comments above both checks and on `getPositionForSection` to describe the new result. `getPositionForSection` may have other callers, such as an indexer or fast-scroll path. Those still need a look to confirm they handle -1 rather than indexing with it.

In the rate panel branch, the code makes `rate_panel_text` visible and tints `rate_panel_thumb`, but never sets the thumb's visibility. A recycled view that hid the thumb probably stays hidden. I set it to `View.VISIBLE` alongside the text.

Tests should pin down three things. With several sections, only the real last group of each non-final section hides its line when collapsed, and it shows again when expanded. No group in the final section gets pinned state 2. The rate thumb is visible after a view is reused.